The ad-type enum is currently referenced as `AdType2` in placement setting parsing, ad config parsing, request factory naming and placement manager construction. That numbered name is unclear and reads like a leftover duplicate, which makes the config code harder to follow. It should go by a plain, descriptive name everywhere it is used. How express, splash, rewarded video, interstitial and native placements are recognised and configured must not change.

In `PlacementSettingCache`, the ad type string is compared against `AdType2.EXPRESS.getTypeName()`. Only express placements have auto refresh, show preemption, switch animation style and image compression read from `root`. Rewarded video, interstitial, express and splash get ad size, strategy size and flash bubble config built from `sizeMap` and `btnMap`. The same `AdType2` constants drive similar branches in `AdConfig`, `AcbAdPlacementConfig`, `AdRequestFactory.placementName`, and the constructor of `PlacementManager`. The name carries a "2" suffix, and nothing in the code explains it.

I'm going with a straight rename to `AdType` across every referencing site. The alternatives are keeping `AdType2` with an alias, or wrapping it in a second type. Either one leaves two names for the same concept, and that is exactly the confusion I want gone. The constants and `getTypeName()` stay as they are, so every string comparison keeps its current semantics. The four-type size branch and the express-only branch behave identically after the rename. So do the 20000 ms splash timeout default and the placement-name mapping.

Beyond this file, I have to update the imports and usages in the other config classes, the request factory and `PlacementManager`. The enum declaration itself also has to be renamed. Anything else referencing the old name, such as callers constructing `PlacementManager`, still needs a search so nothing stops compiling. Tests should pin down that an express type still gets auto refresh parsed, that native still skips size config, and that `placementName` returns the same strings for all five types.